The factory for GetCacheOrderModelUseCase describes a class hierarchy that no longer exists. Its class doc names CrashlyticsUseCase as a base. Its create doc counts six providers when there are four. The GetShoppingCartUseCase provider has a long joined name, and a comment says it also feeds an inherited base field and is read a second time. Neither is true any more: the only inherited members are the app config and the error log. The names and comments should match what the factory actually does, so readers don't chase a shared-instance problem that isn't there.

Today the factory keeps four providers and builds the use case in provideInstance. It calls the GetCacheOrderModelUseCase constructor with the GetShoppingCartUseCase provider's value and the CartRepository provider's value. Then it sets the app config through BaseUseCase_MembersInjector.injectAppConfigProvider and the error log through UseCase_MembersInjector.injectErrorLogUseCase. That is the whole build. The GetShoppingCartUseCase provider is read exactly once, inside the constructor call.

The text around that code tells a different story. The class doc says the inherited fields come from UseCase and CrashlyticsUseCase, but the injectors being called belong to BaseUseCase and UseCase. The field's Javadoc says one provider feeds both the constructor and an inherited base field, and that this explains the name baseGetShoppingCartUseCaseAndGetShoppingCartUseCaseProvider. Just before the return there is a comment warning about a second get() on that provider, which could produce two distinct GetShoppingCartUseCase objects if the binding is unscoped. No such second call follows it. The create doc speaks of six providers when the method takes four. The cause is probably a reshaped base hierarchy: the inherited members shrank to the two now injected, and the GetShoppingCartUseCase base field went away. The sibling factories and members injectors show the same drift, with "five" inherited members and CrashlyticsUseCase still mentioned.

I could fix only the prose and keep the joined provider name. But the name itself states the false claim, so it would keep misleading anyone reading the factory. I'm renaming it to getShoppingCartUseCaseProvider everywhere it appears: the field, the constructor parameter, the arguments in get(), and the parameters of provideInstance and create. I'm also dropping the field's Javadoc entirely, because what is left to say about it is obvious. I won't reintroduce a second get() to make the old comment true. Nothing on the instance has a setter for that field any more, and an extra provider read would only add the shared-instance risk the comment described. The comment about the constructor running before field injection is still accurate, so it stays.

The renames touch parameter names and a private field, so callers are unaffected. Java callers of create and provideInstance pass arguments by position, and the argument order and types stay the same. The create doc's point still holds: the four providers all have different type parameters, so swapping them fails to compile. I'm only changing the count in it. The class doc should name BaseUseCase and UseCase, the same pair that provideInstance actually calls.

The sibling files need matching wording. The members injectors and factories for GetHomeRecommendedProductsUseCase, FetchAndActivateFirebaseRemoteConfigUseCase, GetIsTicketlessUseCase, GetWalletAvailabilityUseCase and GetOutfitProductListUseCase should say two inherited members, name BaseUseCase instead of CrashlyticsUseCase, and describe the order as app config first, then error log. Stale inline comments in those files that describe four UseCase fields should go. Other factories in the project probably carry the same old wording, so I still need to search for CrashlyticsUseCase and for the old member counts.

A test should pin down observable behaviour, not comments. After get(), the returned use case should hold the app config and error log values from their providers. Its constructor should receive the GetShoppingCartUseCase and CartRepository instances. A counting provider should show that the GetShoppingCartUseCase provider is called exactly once per build. That last check keeps the single-read behaviour from drifting back toward what the old comment described.